In MainFragment the AdManager instance lives in a field named adLoader, but it also requests banners and native ads, not just loads them. The misleading name makes the ad code harder to follow. Give the field a name that matches what it holds, with no change in behaviour.

MainFragment keeps a single AdManager in a private field called adLoader. It uses that field in two places. The banner path calls requestBanner with the banner ad unit id, the container view and the "MAIN_BANNER" tag. The resume path calls requestNativeAd with an AdManager.NativeAdListener. The name suggests a separate loader type, which is misleading. I rename the field to adManager to match its type. I leave the calls, their arguments, the listener and the fallback-to-banner comment exactly as they are.

The field is private, so the only references should be inside this class. I still need to search the rest of MainFragment for any use of adLoader that I haven't covered, because a missed one breaks the build. A compile check is the main test here. Existing behaviour around the banner and native ad requests should stay the same, and any existing tests should pass unchanged.